The MQTT helper methods in the drawer activity are named `mqttConnect1` and `mqttDisconnect1`. The trailing "1" means nothing, and the connect name is wrong because the method only builds a new MQTT manager and does not connect. Give both methods names that say what they do, so callers and future maintainers are not misled.

Right now `mqttConnect1` builds a client topic id from `commonfun.regndeviceid`, sets up connection params, and assigns a fresh `MQTTmanager` to `mqttManagerBase`. Nothing in the lines I can see opens a connection. `setupNavDrawer` calls it, and the comment there already says each drawer setup creates a fresh manager and replaces the earlier one. `mqttDisconnect1` calls `mqttManagerBase?.disconnect()` inside a try/catch, and the logout path calls it before stopping the foreground service and saving the audit. The "1" suffix suggests a second variant that I can't find. The word "connect" promises behaviour the method doesn't have.

I'll rename them to `createMqttManager` and `disconnectMqttManager` and update both call sites. I won't touch the bodies or the logout order. Splitting creation from a real connect call would change behaviour, and that isn't the goal. Both methods are public, so subclasses or other classes may call them by the old names. I still need to search the project for other references before renaming. A test only needs to confirm the drawer setup still assigns a new manager and logout still disconnects it.